In DateUtil, offsetDate and offsetDatetime take a count of days back and negate it. Their neighbours, getDateByOffset and dateTimeStrOffsetDays, take a signed offset, so a caller can easily get the direction wrong. Both helpers should take a signed day offset where negative means in the past. The ticket-retention check should still compare against the same cutoff.

Today offsetDate(daysBack) returns getDateByOffset(-daysBack), and offsetDatetime(daysBack) formats DATETIME at offsetMillis(-daysBack). Both flip the sign internally. The nearby helpers, such as getDateByOffset and dateTimeStrOffsetDays, pass their argument straight through. The flip makes these two the odd ones out, and a caller who assumes the usual convention gets a date in the wrong direction. I could add separate "days back" variants instead. I prefer to make the existing methods take a signed offset, since that keeps one convention across the class. Both now pass days through unchanged, and the Javadoc says that negative means back, as the ticket retention supplies it.

Each caller has to flip its sign. AppConfig.isReverseTimeLimitExceeded will pass -reverseHandoverTicketDays. The history test that ages a ticket by two days will use offsetDatetime(-2). Any other callers still need a look. A test should check that with a one-day limit, a ticket dated offsetDatetime(-2) is still judged past the reverse limit.